ShapePicker no longer compiles. The shape category dropdown key and the shape list are now reached through a singleton instance, and this screen still uses the old static-style access. It needs to use the new access so the shape picker builds and keeps working: the categories content description stays correct and the recycler view is still registered.

ShapePicker reads elementPicker.dropDown.shapeCategory.key to set categoriesContentDescription, and it calls elementPicker.shapeList.set(recyclerView) in initializeViews. Both now appear to be singleton objects, so the key and the set call have to go through the INSTANCE field, which is probably how Java-style callers or generated code see a Kotlin object. The fix is narrow: I keep the same values and the same call order, with INSTANCE added at each access. I only call set after super.initializeViews, as before, so registration timing stays the same.

Other pickers that extend ElementPicker probably touch the same elementPicker holders and probably need the same INSTANCE access. I'll search the project for them. A test should check that categoriesContentDescription still equals the shape category key, and that after initializeViews the shape list holds this screen's recyclerView.